Several fragments look up their views through `R.id_2`, not the standard `R.id` class. These include the home feed, requests, comments, likes, recovered-data and followers screens. All view lookups should go through `R.id` so the app builds and finds its views in the normal way.

Today the home feed fragment finds `recycler`, `pullToRefresh` and `parent_frame` in `onCreateView`, and `round_to_round` and `pw_spinner` in `round_round_progress`, all through `R.id_2`. The same odd class is used in `request`, `load_more_comments`, `LikesOrComment`, `show_recover_data` and `showProfileFollowersData`, and probably in other files too. It is unclear what `id_2` is meant to be. Android generates view ids under `R.id`, so these references need to point there. I am keeping every id name the same: the layouts probably already declare `recycler`, `pullToRefresh`, `round_to_round`, `pw_spinner` and the rest. That is worth a quick check before relying on it.

Adding an alias class would only keep the odd name alive. A plain, mechanical rename is the smallest fix, and it leaves behaviour alone. The cast to `ProgressWheel` and the `spin()` call stay as they are. I should search the whole project for any leftover `R.id_2`, so the build does not break on a file I missed. To test, the project should compile, and each fragment should inflate and find non-null views, with the spinner running and pull-to-refresh attached.